In VideoPlayerActivity, two boolean checks compare flags against literals: soundPopupShown against true, and skipResumeSeek against false. This is noisy and out of step with idiomatic Java. The checks should test the flags directly, without any change in behavior, so the code reads cleanly and lint stops flagging them.

The sound popup toggle dismisses soundPopup when soundPopupShown is true. Otherwise it checks isShowing so an attached popup is only resized. In onResume, the activity seeks to savedPosition and starts videoView when skipResumeSeek is false, and takes the else branch otherwise. Both conditions compare a boolean to a literal. That is redundant, and it carries a known risk: a stray single equals sign would silently turn the comparison into an assignment. Writing the flag itself, or its negation, is the clearer form and cannot slip that way.

I leave the branch bodies, the comments and the reset logic for skipResumeSeek untouched. This is purely a readability change. If these fields are primitive booleans, the new conditions behave exactly like the old ones. I should confirm they are not Boolean wrappers, although both forms would unbox the same way anyway. Existing tests are enough. A check that resume seeks only when no skip is pending, and that the popup toggles, would pin down the unchanged behavior.